When the pray fragment is torn down, its cleanup code reads the spotlight target list. If that list was never built during the fragment's life, the read builds it on the spot, after the view is already gone, which can fail or touch views that no longer exist. Teardown should only finish the spotlight when targets were actually built and non-empty.

Right now spotlightTargets is a plain `by lazy` property backed by SpotlightTargetsFactory. In the cleanup path, next to removing the interval and lantern observers and clearing servedOblation, the code checks spotlightTargets.isNotEmpty() before calling spotlight.finish(). The comment says spotlight is only touched when targets exist, so an empty list never builds it. But the check itself forces the target list to initialise. If the user never reached the guide, the factory runs during teardown. It probably looks up views to build the targets, and once the view is gone that can crash or leak.

A delegated property gives no access to its Lazy, so I'm keeping the Lazy in a private spotlightTargetsLazy field and delegating spotlightTargets to it. That leaves the internal API unchanged for other callers. The guard becomes spotlightTargetsLazy.isInitialized() && spotlightTargets.isNotEmpty(), so spotlight is still built only when real targets exist. A test should pin down that tearing down a fragment whose targets were never used does not call the factory, and that built non-empty targets still lead to finish().